When a replay is streamed with timer synchronization, the producer thread cannot be stopped cleanly. An interrupt while it waits for the next tick is caught and only printed, so the thread carries on as if playback had asked for more worlds. Also, a world passed to addWorld is not stored when the call returns. Interrupting the producer should end its wait and stop playback, and an added world should be stored immediately.

Today WorldStorage.addWorld queues both the append to replay and the slider's setMaximum on the event thread. So when addWorld returns, replay.size() has not changed yet. waitUntilNextTickRequested loops while lastRequestedTick < replay.size(), so right after adding, the producer may compare against a stale size and go on too early. That wait also swallows InterruptedException and only prints the stack trace. An interrupted producer then falls out of the loop and keeps feeding worlds. I want the append done under the storage lock at once. I compute the last index there and hand only setMaximum to invokeLater, so the slider still trails the stored worlds and never runs past them. The wait should declare InterruptedException rather than catch it. Restoring the interrupt flag and returning would force every caller to check the flag. A thrown exception stops the producer on its own.

The throws clause spreads to ReplayWindow.waitUntilNextTickRequested and to its callers. The repeater's playback loop needs a catch that simply ends playback. Its finally still closes the socket. The doc comments on addWorld also need updating. A test should add one world while the event thread is held, so no timer tick requests a world. It should then check that the producer stays blocked, interrupt it, and check that it gets InterruptedException.